The secondary label in `SoundPlayRow` gets its color from `p.a()`, an unclear helper imported from an unrelated media package. It should use the app theme's secondary text color, like the rest of the UI, so it follows theme changes consistently.

Right now the text in `SoundPlayRow`, the one with `weight(1f)` and start padding from `ThemeUtils.getSpacing()`, takes its color from `p.a()`, imported from `androidx.media3.exoplayer.audio`. The name says nothing about what color comes back. It also ties a UI row to a player package only for a color value. The style already comes from `AppTheme.typography.bodyLarge`, so the color is the only piece outside the theme system. I will set it to `FMXTheme.colors.textSecondary`, which is the secondary text role this label appears to need. Other composables are moving from the same `p.a()` and `k.b()` helpers to that token too. Pointing at the theme makes the intent readable and lets the color follow the theme.

With that done, the `p` import is no longer needed here and comes out, and `theme3.FMXTheme` gets imported. `AppTheme` stays because the typography still uses it. I should check that `textSecondary` really matches what `p.a()` returned, probably in both light and dark themes, so the label's look doesn't change. A screenshot test of the row in each theme would pin the color down.